The call screen still calls an older set of helper names: the device-model lookup, the tag debug logger, the plain toast, the string-resource confirm dialog, and the forced-logout flag on the call-status event. Other screens, such as login and trend detail, are moving onto a newer naming of the same device, log, toast and dialog helpers. The call screen should use that newer naming too, so the old entry points can be retired. The call must behave exactly as it does now. That means the same audio tuning per model, the same ending on a status event, and the same messages and confirmations.

In setupRtcEngine, the code builds a model string from DeviceUtils.getDeviceModel(), upper-cases it, strips spaces, and then matches on "MI" plus "9" or on "MIX" to pick an audio parameter. The call-status subscription ends the call when bean.forceLogout is set. The ring handler logs every tick with LogUtils.d. Once askRetryCount passes 3, the video-init error path shows a toast with ToastUtils.show, sends the call message and finishes. The hang-up and report buttons open their confirmations through DialogUtils.showConfirmDialog with resource ids. None of this is broken. It just uses the names the rest of the app is leaving behind.

The model lookup is the piece I can check directly. DeviceUtils is gaining a getModel(Context) that simply returns getDeviceModel(), which is Build.MODEL. So after I pass activity, the upper-cased, space-stripped string stays identical, and "Mi 9 SE" still becomes "MI9SE" and matches. I'll switch the other calls to LogUtils.logTag, ToastUtils.showAppToast and DialogUtils.showConfirmResDialog. I still need to look at each of those to confirm it is a pure pass-through with the same argument order: resource message, resource confirm label, the confirm listener, the cancel label, then the cancel listener. The point is to keep each call site's behaviour the same. Changing the wrappers' meaning or adding new logic here is not the goal.

The riskiest swap is on CallStatusEvent, moving from forceLogout to shouldClose. That is a field read, not a wrapper call, so I have to check two things. The field must exist on the event. And whoever posts the event must set it in every case where forceLogout was set before. If shouldClose stays false on a forced logout, the call keeps running after the user has been logged out. If it turns true in more cases, calls end that used to continue. Either way I need a look at the producers before I trust the rename.

Across the app, the other call sites of these old helpers need the same migration. Login and trend detail are already moving. I should search for any remaining uses in this activity and its presenter. A test should pin down a few things. A model like "Mi 9 SE" still yields "MI9SE" and gets the audio parameter. A CallStatusEvent with the close flag set calls finishCall, and one without it does not. The fourth consecutive init error, where askRetryCount goes above 3, shows the failure toast, sends the call message and finishes. The two confirm dialogs still route to onHangUpConfirmed and onReportConfirmed on confirm, and cancel still dismisses the report dialog.